The Robolectric screen helper cannot yet drive the app past the profile gate and setup wizard to home, and its wait loop never sees items in Compose lazy lists. The loop only idles the looper, and under Robolectric lazy list items get laid out only when a frame is drawn. Tests for Live TV (channel rows, category chips, search, user channel lists) need both: a reliable way to reach home's tabs and waits that see what a device frame would show.

Today `waitFor` idles the main looper for 200 ms, collects the activity's texts and checks the condition, repeating until the deadline. Nothing in that loop draws the window. Robolectric has no surface, and Compose lays out lazy list items when it draws, so channel rows in a lazy list never appear in the collected texts. A wait on "Alsa News 24" would time out even though a device would show the row. `screenshot` already renders the decor view into a bitmap and does draw. I'll move that rendering into a private `draw(activity)` that returns the bitmap, have `screenshot` use it, and call it in every poll of `waitFor` after idling and before reading texts. Drawing per poll costs a full-window bitmap each time, which is acceptable for tests. The `maxOf(…, 1)` guard keeps a zero-sized window from failing bitmap creation before first layout.

The Live TV and channel-list tests both start from sign-in and must reach home's tabs. That walk is shared, so I'll add `enterHome(activity, profile = "Demo")`. It waits for the profile and clicks it, then clicks "Skip" and "Finish" in the wizard and waits for "Live TV". Tests should pin down that lazy rows appear and filter: chips, search, and a user list's order showing "Rio Sport" before "Alsa News 24".